The rank screen no longer matches the shared base-activity contract that the other screens in this group now follow. Sibling screens such as the news, referral and broadcast pages have moved to one common set of names. These cover the locked-screen guard, the dialog-backed request, dismissing the loading indicator, the foreground check, the per-instance log tag, the activity-switcher accessor and opening a child activity. The rank screen still uses the old names, so it drifts from its siblings. Bring it in line so the group's screens share one vocabulary and keep behaving the same way.

The rank activity, a subclass of NavigationHost, returns early from loadRankData when appState.skipLoad is set. Otherwise it fetches the rank URL through HttpXmlInfoLoader.load. The callback logs under the static BaseActivity.TAG, hides the loading indicator with hideLoading, and acts on the result only when isActive holds. It overrides getGroupHost to return MatchOtherGroupHost.obtainGroup(), and it opens RankSubContentActivity through startChildActivity. The sibling screens have been moved onto common names: lockedScreen, requestWithDialog, dismissLoading, isForeground, an instance getLogTag(), getActivitySwitcher and open-activity helpers. Every old identifier in this file belongs to that vocabulary, so it probably no longer lines up with the base class.

I am doing a straight rename, not a redesign. The guard now reads appState.lockedScreen, and the request goes through requestWithDialog with the same URL and the same true argument. The callback logs via RankActivity.this.getLogTag(), which lets me drop the BaseActivity import. It dismisses loading before the foreground check, so the indicator still closes when a reply arrives while the screen is inactive, as the existing comment promises. It then gates on isForeground. The override becomes getActivitySwitcher, keeping the same return value. The row-click path calls openActivityWithIntent with the same RankSubContentActivity target and the same ROW_ID, TITLE_NAME and IS_OTHER_ENTER extras. I still need to confirm that openActivityWithIntent takes a class and an intent the way startChildActivity did, and that getLogTag is reachable as an instance method from NavigationHost.

The ordering matters most: dismissing loading must stay ahead of the foreground check. A test should show that a response arriving while the screen is backgrounded still clears the loading indicator but does not touch the list. It should also show that a locked screen issues no request, that a "0" code with an empty or null menu shows the empty view, and that tapping a row opens the sub-content screen with the three extras intact.